After solving the first crossword puzzle and leaving, reopening the crossword from the profile screen does not resume at the next puzzle. Solved progress should be stored so the player continues where they left off instead of losing their place.

When the crossword is solved, Activity_crossword shows the star rating and then calls app.saveStats(correctCount, wrongCount, puzzleId). The activity tracks its current position in puzzles through puzzleIndex, and that is probably what decides which puzzle loads when the screen opens again. Passing puzzleId saves stats under a different value than the one used on reopening, so the progress is not picked up. The fix is to pass puzzleIndex to saveStats. Changing how saveStats or the loading code reads the value instead would reach further. I still need to check whether puzzleId is used anywhere else and whether saveStats already stores the index of the next puzzle.

The existing test solves the first puzzle and checks that the cells of puzzles[1] appear. I'll extend it to cover a full round trip. First I dismiss the dialog and tap "k27". The dialog text should start with "Not yet solved", which confirms the fresh grid is really unsolved. Then I go back to MAIN_MENU and reopen the crossword from the same MainActivity, asserting that puzzleIndex is 1. To do that, the test launches main once and passes it to open, so the reopen happens from the same app state.